When a user types a hashtag other than the built-in ones, such as "#summer", the search should load that tag's collection. Today the tag goes into the collection request unencoded, so the '#' breaks the query and the collection does not come back. The typed tag, '#' included, should reach the server intact.

The collection endpoint builds its query by passing the raw tag straight to restUrl. When the tag comes from a typed hashtag, it keeps its leading '#'. In a URL that character starts a fragment, so the tag and everything after it, including lang, mobile id and token, probably never reach the server. The keyword search already encodes what the user typed, so I'll do the same for the tag by running it through CommonUtils.urlEncode in getCollectionRingtonesPath. I'm encoding there rather than stripping the '#', because the server should see the tag exactly as typed. Tags chosen from the collection list go through the same path and should come out unchanged as long as they are plain words.

The test extends the hashtag case. After "#topdown", it goes back with btnBackSearch and submits "#summer". It checks that the results match what the server serves for the summer collection. It also checks that the last collection request carries "tag=%23summer&", which pins down both the encoding and that the later parameters are still present.